The profile tests check the articles, intro and photo tabs on my own page and on another user's company home page. They never touch the product (产品品牌) or works (业绩作品) tabs. They also never check that a row in the photo tab actually builds its image grid. A breakage in any of these would go unnoticed. I want the profile tests to do three things on both pages. They should publish a product and a work as the profile's owner. They should open the product tab and then the works tab, in that order, and see each item listed. They should also confirm that the photo tab's grid renders an image cell.

Today the "mine" test publishes an intro (pubType 2), a photo (pubType 3) and an article (pubType 1). It then awaits rows on the pull-to-refresh list `fragment_wode_list_pull_to_list_view` as each tab button is clicked. For the photo tab it only waits for a row titled "相片". The other-user test publishes an article and a video as user b, switches to a fresh user, opens b's `CompanyActivity` and checks the publish tab. Nothing clicks `company_product_btn` or `company_performance_btn`. The photo row's inner `my_photo_grid_view` is never inspected. A tab that loads the wrong pubType, or a grid adapter whose cell lacks an image view, would still pass.

Both pages have the same product and works tabs, so I want one shared pair of static helpers rather than two copies. One publishes the data and the other checks the tabs. The product is an article with pubType 1 and a cid of 7701, which probably marks it as a product under the article type. The work is pubType 6. The publishing has to run while the owner is logged in. In the other-user test that means right after b's video update and before the second `Backend.newUser`.

The checking helper takes an `Activity` and the list id, because it runs on both `MainActivity` and `CompanyActivity`. It clicks the product tab and awaits "产品", then clicks the works tab and awaits "业绩". The order matters for an edge case: switching tabs must replace the rows rather than leave stale ones behind. Opening works right after product checks exactly that handoff. A stray earlier response landing late would show up here. The same concern is behind the search double-click check elsewhere.

There is an overlap to watch. The product is also a pubType 1 article, so it may show up in the publish tab too. The existing `awaitRows` calls for "我的文章" and "他的文章" probably match on the title, so an extra product row should not break them, but I will check how `awaitRows` matches. For the photo grid, I take row 0 of the list after "相片" appears. I cast its `my_photo_grid_view` to `GridView` and ask its adapter for view 0. I then assert that the `photo_image_view` in that view is an `ImageView`. This pins down that the grid adapter inflates a real image cell for the `imgUrl` body item. This file also needs the `GridView` import.